The company CRUD widget's onActivityResult checks the map picker result against bare numbers: -1 for a successful result, and 9001 and 9004 for the two map request codes. A comment is the only thing tying those numbers to their meaning. The same codes already have names elsewhere in the app, so these copies can silently drift from the values actually used to launch the map screens. I want the check to read in terms of the shared meanings, so it stays correct when a code changes and is clear to anyone reading it.

Right now CompanyCrudEntityWidget.onActivityResult calls super, then reads the geocode model, the modifyAddress flag and the address from the returned intent. It does this only when resultCode is -1 and the request code is 9001 or 9004. A comment explains that -1 means RESULT_OK and that the two numbers are the map picker request codes. The logic is fine. The risk is that the literals are duplicated. BaseCrudActivity already uses REQUEST_CODE_CREATE_COMP_FROM_MAP when it works out the code for the map location flow, and CompanyCrudActivity launches the location screen with 9001 as arg_request_code. The change-position flow is 9004, which I expect to match BaseMapWidget.REQUEST_CODE_CREATE_COMP_FROM_MAP_CHANGE_POSITION. If either constant ever changes, this widget would stop reacting to map results and give no error.

The fix is to refer to Activity.RESULT_OK, BaseCrudActivity.REQUEST_CODE_CREATE_COMP_FROM_MAP and BaseMapWidget.REQUEST_CODE_CREATE_COMP_FROM_MAP_CHANGE_POSITION directly, and drop the comment that only existed to decode the numbers. That means importing Activity, BaseCrudActivity and BaseMapWidget. I could add local constants in the widget instead, but that would just be a third copy of the same values. Pointing at the owning classes keeps one source of truth.

The same literals appear in FolderCrudEntityWidget, CalendarCrudEntityWidget (case 9004), CompanyCrudActivity (9001 in two places), and in BaseCrudActivity's 1994 for the contact picker, which is ContactCrudActivity.PICK_CONTACT. I'll replace those too, along with a -1 adapter-position check in InfoNumberViewHolder that should be RecyclerView.NO_POSITION. Before trusting the swap, I need to confirm each constant still holds the old literal value, because this change must not alter behaviour. A test should check that both request codes with RESULT_OK still fill in the address fields, and that any other result code leaves them untouched.